Several handlers in MainActivity build strings that are never used: a position value in the loading observer, the permission dialog result, and a request/result code pair in onActivityResult. The same kind of dead string building sits in DownloadViewModel. It adds noise and allocations for nothing, so these leftover statements should go while behaviour stays exactly as it is.

In MainActivity, the loading observer sets the visibility of spinKitLoading and viewLoadingBackground and then calls String.valueOf on the position, throwing the result away. The PermissionDialog result observer calls String.valueOf(it) before requestStoragePermission. onActivityResult builds a local string from requestCode and resultCode that nothing reads. These look like leftovers from logging that is gone, probably. None of them has side effects: String.valueOf on an int or a Boolean, and string concatenation, only allocate. So I delete the statements outright rather than wire them into a logger, because nobody has asked for logging.

DownloadViewModel has the same pattern in deleteFile, with a discarded Intrinsics.stringPlus, and in the download method, with an unused downloadInfo local. I clean those up as well; the null-parameter checks before them stay. Other files may have similar leftovers and still need a look. The cleanup changes no behaviour, so existing tests of the loading overlay, storage permission flow and the overlay request code 45 handling should still pass without changes.